When preview items are scrolled and their views get reused, a slow image load for an earlier item can finish late and show the wrong picture. Also, the loading indicator is not shown again when a view is rebound. Each page should show only its own image, with the spinner visible until that image arrives.

In `convert`, the image is loaded into a fresh anonymous `CustomTarget<Drawable>` each time rather than into the `ImageView`. The comment explains why: progress and image visibility must switch when the drawable arrives. But Glide only cancels a stale request on its own when it loads straight into a view. Here nothing ties the request to `imageView`, so when a holder is recycled the old target stays alive. Its `onResourceReady` or failure callback then calls `setImageDrawable` on a view that now belongs to another item. The progress view is also never reset for the new bind.

I'll keep the custom target, since the visibility switching depends on it. I'll store the target returned by `into` on the view with `setTag(R.id.iv_img, ...)`, reusing an existing id as the key so no new resource is needed. On the next bind, I'll read the tag and pass it to `Glide.with(activity).clear(...)` when it is a `CustomTarget`. The `instanceof` check also covers the first bind, when the tag is null. After that I'll call `setGone(R.id.progress, false)` so the spinner shows again. A test should bind one holder to item A and then item B before A resolves. It should check that A's drawable never lands on the view and that progress is visible after the rebind.